In the practice list, scrolling makes rows show the wrong user's avatar. A recycled row can pick up a picture that was still loading for the user it showed before, or keep an old picture. Each row should only ever show the avatar of the user it currently displays.

Right now onBindViewHolder asks the image manager for the avatar and, in the listener's onResult, writes the bitmap straight into holder.userImage. Nothing links that callback to the row's current position. If the holder is recycled for another user before the load completes, the late result overwrites the new row's image. Until then the view keeps whatever bitmap the earlier user had. I capture the user ID in a final local and set it as the ImageView's tag. In onResult I only apply the bitmap if the tag still equals that ID. Before loading, I reset the view to the R.drawable.user placeholder. I could cancel the pending request when the holder is rebound, but the image manager's listener interface probably has no way to cancel, and the tag check is enough.

The check compares an Integer tag with equals, which autoboxes correctly. I should confirm the else branch (user with no avatar) still sets its own image. It also needs to set the tag, or a stale load might land there later. It does set the tag, because I set the tag before the if. A test should bind one holder to a first position and rebind it to a second while the first user's avatar is loading. After the load finishes, the image must not be that avatar. The shared test helper gets a recycledAvatar routine for exactly this.